Several screens still import fragment, keyboard, logging and dp/px helpers from an old `extensions` package, call them as plain functions, and use names the shared `app.util` helpers do not offer. The helpers should live in one place, under names callers can use (`findOrCreateChildFragment`, `findOrCreateFragment`, `pxToDpNumber`), so those screens build against a single, consistent utility API with stable class names for Java callers.

Right now this file offers `findFragmentCacheFirst` twice, once on `Fragment` using `childFragmentManager` and once on `FragmentActivity` using `supportFragmentManager`, with a misspelled `crateFragment` parameter. The chat screens expect a child-fragment lookup called `findOrCreateChildFragment`, and some code still wants `pxToDpNumber`. I'll rename the two lookups to `findOrCreateChildFragment` and `findOrCreateFragment`. Separate names make it clear which manager is searched, where one overloaded name would hide it. The parameter becomes `factory`. Behaviour stays the same: an existing fragment found by tag is cast unchecked, and otherwise the factory's result is returned without being added. Callers such as `ChatFragment` still have to do the add themselves. I'll add `dpToPxNumber` and `pxToDpNumber` as thin top-level wrappers over the `Number` extensions for code that wants a plain function. I'll pin the file's JVM class to `AndroidKt` (and the logging file's to `LogKt`), probably so Java callers keep a stable class name whatever the file is called.

Callers need updating. Imports move from `extensions.*` to `app.util.*`, plain calls like `hideKeyboardForFragment(this)` become receiver calls, and the extension-style `x.dpToPxNumber()` becomes `x.dpToPx()`. Because unary minus binds after a member call, `-170.dpToPxNumber()` should become `(-170).dpToPx()`. I'll check that this gives the intended margin if `dpToPx` rounds. A test should check that the lookup returns the already-registered fragment for a known tag and otherwise calls the factory exactly once without registering the result.